The presenter that handles shared images logs through a helper called `f_2`, with single-letter methods such as `g`, `b` and `e`. Nobody reading the code can tell which log level or tag a call produces, so the upload, rename and delete traces are hard to follow or change. The same helper appears across the app's activities, fragments and presenters. All these call sites should use the project's readable Logger API (`com.orhanobut.logger.Logger`) directly. The messages, tags and effective levels should stay as they are today.

In `ImageSharePresenter` there are two call shapes. Tagged calls look like `f_2.g(logTag).b(...)` or `f_2.g(logTag).e(...)`. Untagged ones look like `f_2.e(...)`. They trace the upload size in `startUpload`, the path when a file cannot be resolved, the renamed file path, the "erro parse" bail-out and the deletion of `serverKeyOrigin` when `needDelete` is set. From how the tagged calls behave, `g` takes the tag and `b` writes a debug line, so those become `Logger.t(logTag).d(...)`. The tagged `e` stays `.e(...)`.

The one place I have to be careful is the untagged `f_2.e(...)`. That letter does not mean error. It corresponds to Logger's info level, so those two calls become `Logger.i(...)`, not `Logger.e(...)`. Mapping by letter would quietly raise "file null" and "erro parse" to errors and change what shows up in log filters. I'm keeping every message string byte-for-byte, Chinese text included, so anyone grepping logs still finds them.

This is a straight replacement, not a new wrapper. A wrapper would just be another layer to decode, and Logger is already the API the rest of the codebase expects. The `g.g.a.a.a` import is a separate dependency, so I leave it alone.

Control flow must not move. The `return@launch` after the "erro parse" log stays where it is, with its existing behaviour. The same change has to land in the other files that call the helper:
- `UploadActivity` calls it through `d.c.a.f_2`.
- `UpgradeTempPresenter` dumps its config through `.a(...)`, which should become `Logger.t(logTag).json(...)` fed by Gson.
- `DeletePresenter`, `VersionPresenter`, `MainActivity`, both `HomeFragment`s and `ImgParseUtils` have simple tagged debug calls.

After that I'll search for any remaining `f_2` reference so the old import can go. There is little to unit-test here. The checks are that the build compiles, no `f_2` references remain, and a manual share-then-upload run shows the same tags, levels and texts in logcat.